The retry click handler for the location detail screen uses meaningless local names like view2 and view3 for the fragment's root view. That makes its purpose hard to read. Rename them so each lookup's intent is clear, without changing behaviour, matching the cleanup in the sibling listeners and runnables.

Right now onClick in RetryClickListener fetches the fragment's root view twice, into view2 and view3. The first lookup hides the textNotify TextView and the second shows the progressBar LoadingIndicatorView. Then it calls loadDetail. The names say nothing about what each root is used for. I'll rename them notifyRoot and progressRoot, following the pattern I'm applying in ReloadSheetClickListener and the status runnables, so the handlers read consistently.

This is a rename only. I'm keeping the two separate getView calls, the null-conditional findViewById expressions, the casts, and the order, so that loadDetail still runs only after the notice is hidden and the spinner is shown. I could merge the two lookups into one root variable, but that changes the structure and isn't the goal here. A null root still leads to a failing setVisibility call exactly as before. A test only needs to confirm that the click hides the notice, shows the progress bar, and then triggers loadDetail.